The identity check's face step configures the SDK camera with a bare number, setCameraPosition(0), in UserIdentificationSureInfoActivity. Nobody reading it can tell which camera is meant, and nothing guards it against accidental change. The face check should state plainly that it uses the front-facing camera, and a test should hold it there.

Today UserIdentificationSureInfoActivity builds an AuthConf and calls setCameraPosition(0) before handing off to the face check. The 0 is a magic number. It lines up with Camera.CameraInfo.CAMERA_FACING_BACK, not CAMERA_FACING_FRONT, but the code doesn't say so. I'll pass that named constant from android.hardware.Camera instead, which means adding the import. Declaring a local constant would only hide the same 0 behind another name. Whether the SDK reads this field as an android.hardware.Camera facing value is worth a quick check in the SDK. The intent is clearly the front camera, so since the constant's value is 1, not 0, behaviour will change from the back camera to the front.

In IdentificationTest, the flow reaches the point where FaceDetectActivity is started. There I want to assert that AuthenFactory.getInstance().getAuthConf().getCameraPosition() equals CAMERA_FACING_FRONT, before the face activity is built. That checks the config the SDK actually holds, not a local AuthConf. It relies on the activity having registered the conf with AuthenFactory by then, which I still need to confirm. The test needs imports for Camera and AuthenFactory.